The UI tests each carry their own view-tree searching. Some have recursive helpers of their own, and others borrow a finder from the message-screen helpers even when they have nothing to do with messages. Column-opening is copied in the same way. This makes the suites harder to read and maintain. Tests should all use one general view finder from the shared test support, and the duplicated helpers should go.

In MediaViewerTest, the video check waits for a shown MediaPreviewView in the asset screen's decor view. It finds that view through MessageScreens.findView and clicks it to reach VideoViewerActivity. The test is about media, not messages, so depending on MessageScreens for a generic tree search is misplaced. Other suites do the same thing: SuggestionEditTest, AudienceTest and PublishingTest use it for dialogs, search fields and editor options. SamTest hand-rolls recursive walkers instead (tagged, field, findText).

I am moving the finder into AppTestSupport with the same shape, which is a root view, a class and a predicate. Call sites then change only their receiver, and the SamTest walkers become one-line predicates. Keeping isShown inside the predicate preserves each caller's current visibility rule. The null returned while nothing matches still drives the waitFor loops. The MessageScreens import is probably dead in some tests afterward and needs removing. The existing tests pin this down: the mp4 tap must still land on VideoViewerActivity.